The auth code's injection classes rely on interfaces with unclear names, so it is hard to tell what they mean. The fragment members injector should stop depending on its unclear interface. Its static inject helpers should keep working exactly as before, so that this code reads clearly alongside the factories.

Today AuthAppFragment_MembersInjector implements oi.b_2<AuthAppFragment>. Its static helpers, such as injectCordovaInterface, write straight into the fragment's fields with no null check. The neighbouring factories in app.auth.di are moving from pi.b_2, vj.a_2 and d_2.e to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That leaves this injector as the odd one still tied to an unclear type. oi.b_2 sits in a different package from pi.b_2, and I can't be sure what contract it stands for. So rather than guess at a replacement interface, I drop the implements clause and its import and keep only the static inject methods. Callers probably reach the injector through those methods.

Before doing this I need to check two things. First, whether the class has any instance method marked @Override that only satisfied oi.b_2. Second, whether any call site holds the injector as that interface type, because either would stop compiling. The other members injectors likely need the same treatment. A test should confirm that each static inject method still stores exactly the value it is given, null included, in the matching fragment field.